The frame-header decoding in LpcSenterLcCs casts the result of every BytesTools conversion back to the type it already has: (int) on intOfAsH2L and (long) on longOfAsH2L. The casts add noise and could make a reader think a narrowing or widening conversion happens. The header fields should read plainly, with no change in what gets decoded.

The header decoding reads six fields at fixed offsets from frameBytes. Four ints come from 0–4, 4–8, 8–12 and 12–16, the session long comes from 16–24, and the parameter length int comes from 24–28. Each value comes from BytesTools.intOfAsH2L or longOfAsH2L, and each is wrapped in an explicit cast to the same type as the variable it is assigned to. Going by the names, and since the fields are declared int and long, those methods probably return int and long already. That makes the casts redundant. They suggest a truncation that does not happen, and next to the comment about matching toBytes, that is misleading. Before dropping them I still need to confirm the return types in BytesTools. If intOfAsH2L returned a long, taking out the cast would stop the code compiling, which is a useful check in its own right.

I only drop the casts. Offsets, argument order and variable types stay exactly as they are, so the decoded values are identical. The enum-ordinal handling that follows does not change either. I am not turning these into helper calls or touching the subBytesOf ranges, because that would go beyond the cleanup. Existing round-trip tests that encode with toBytes and decode again should cover this. They should still pass, including a case with a negative methodSession and high-bit ints, so no sign handling is altered.